The paint helper in ComposeHelpers builds a PainterModifier directly and chains it with modifier.then. It should instead go through Compose's public paint extension, so the helper keeps compiling and behaving the same against the current Compose UI API. It also needs the imports that file lacks.

Right now the helper defaults alpha to 1.0F when needed. It then returns modifier.then(new PainterModifier(painter, alignment, contentScale, alpha, colorFilter)). That ties the code to constructing the modifier class by hand, and probably that constructor is not public or has a different shape in the Compose version we build against. The file also imports none of the Compose types it refers to. Routing through PainterModifierKt.paint is the supported entry point. It takes the modifier as its receiver plus painter, a sizeToIntrinsics flag, alignment, contentScale, alpha and colorFilter, and does the chaining itself.

I pass true for sizeToIntrinsics because that is the usual default for paint, but whether the old code sized to the painter's intrinsics is something I still need to check. The imports for Alignment, Modifier, PainterModifierKt, ColorFilter, Painter and ContentScale have to be added. A test should confirm that a node painted through this helper draws the painter with the given alignment, scale and alpha, including the defaulted alpha of 1.0.